Content lists that include an article without an icon fail. The code that points each article's icon at its 120x90 thumbnail assumes every article has an icon, so one such article breaks the whole list. Articles without an icon should simply be left as they are, and the rest of the list should still come back with thumbnail paths.

In getContentList2 and in two other list methods of RssContentApi, I loop over the articles, read getIcon(), add File.separator if the icon path doesn't already end with one, and set the icon to that path plus "120x90.jpg". When getIcon() returns null, the endsWith call throws a NullPointerException. That happens inside the try, so the caller probably gets an empty or partial result instead of the other articles. I'll add a null check at the top of each of the three loops and continue past any article whose icon is null. That leaves its icon null rather than inventing a placeholder, which would be a presentation choice for the client to make. An empty-string icon still gets a separator plus the filename. That is unchanged behaviour, but I should probably check whether it ever happens. I'll also update the comment on getContentList2 to say only articles that have an icon are rewritten.

The same block is repeated three times. Pulling it into a shared helper would be tidier, but I'm keeping the fix local so each method stays as it is. For tests, I'd feed each method a mix of articles with null and non-null icons. Every article should come back, the null icons should stay null, and the others should end in the separator followed by 120x90.jpg.